The composables in this file lay out columns, boxes, rows and spacers through a project-local layer: `Boxes`, `Columns`, `Rows`, `Spacing`, `MeasurePlan`, `Alignments`, and the `HorizontalAlign`/`VerticalAlign` types. That layer duplicates what Compose foundation already provides, and it adds another set of alignment and measuring types that readers have to map back onto standard Compose. These call sites should use the standard Compose layout policies, arrangements, alignments and `Spacer` directly. The layout results have to stay the same: the same centring, top/start arrangement, top-center stacking and spacer sizes.

Right now each column, box and row here is built by hand. I pick a policy from the local layout package, read the compound key hash and the composition-local map, materialize the modifier, and set up the node through `NodeOps`/`RuntimeKit`. The policies come from `Columns.columnPolicy(Spacing.columnStart, Alignments.centerHorizontally, …)`, `Rows.rowPolicy(Spacing.rowStart, Alignments.centerVertically, …)` and `Boxes.boxPolicy(...)`, typed as `ColumnPolicy`, `RowPolicy` and `MeasurePlan`. The chip's icon gap comes from `Boxes.spacer`. Only the policy and alignment sources have to change. The node-emission code around them can stay exactly as it is.

The problem is the indirection. These wrappers almost certainly map one-to-one onto Compose foundation: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `SpacerKt.Spacer`, with alignments from `Alignment.Companion` and arrangements from `Arrangement.INSTANCE`. I'll call those directly and type the policies as `MeasurePolicy`. That type is what the materialized-node path already consumes downstream, so it fits without further changes.

One option would be to keep the local names and make them thin aliases over the Compose calls. That saves edits, but the second vocabulary stays, and that is the thing I want gone. Calling the framework directly is clearer, and it lets the wrapper imports and the alignment types drop out of this file.

The mapping has to be read carefully so nothing shifts visually. `Spacing.columnStart` probably means `Arrangement.getTop()`, and `Spacing.rowStart` means `Arrangement.getStart()`. `Alignments.center` becomes `Alignment.getCenter()`. `Alignments.stackAlign` is the unclear one. It is used for the top-level padded container, and I'm treating it as `getTopCenter()`. I need to confirm that against its definition before relying on it, because a wrong guess would move the whole stack. The `false` propagateMinConstraints flag stays the same. So do the `48` changed-flags passed to the column and row policies and the `6` passed to the spacer. Those flags must keep matching what the Compose functions expect for a static arrangement and alignment. I believe they do, but it is worth a second look for `Spacer`, whose parameter shape may differ from the local `spacer`.

Other files probably use these same wrappers. Once every caller moves over, `Boxes`, `Columns`, `Rows`, `Spacing`, `Alignments`, `MeasurePlan` and the alignment types may become dead. I'll search for remaining references before deleting anything. `Containers` is still used for `withInsets` in this file, so its import stays.

For tests, a screenshot or layout-bounds check on the labelled circular button, the chip and the stacked container should pin down the expected results. The label sits horizontally centred under the circle. The icon and text are vertically centred with an 8-unit gap after the 20-unit icon. The stack's children are aligned top-center inside the padded container. A test that fails if `stackAlign` was really something other than top-center would be especially useful.